In the kaza (missed prayers) list, editing a count can change other rows. This happens once rows have been scrolled away and reused: typing in one row's count field updates the wrong prayers or several at once. Each count field should update only the prayer it shows.

In KazaAdapter's bind step, every call sets countInput's text and then attaches a fresh anonymous TextWatcher that calls updateCount with the item captured at bind time. Nothing ever detaches the old watcher. Once a KazaViewHolder is recycled for another position, its EditText has watchers piling up, each tied to an item bound earlier. One edit then fires updateCount for the current item and for every stale one. Setting the text during bind may also trigger those stale watchers, depending on the check inside afterTextChanged.

My fix is to keep a reference to the watcher on the holder as a countWatcher field. On each bind I remove the previous watcher before calling setText, then attach the new one. Removing it before setText matters, because it stops the old watcher from seeing the new item's value. A holder bound for the first time has no watcher yet, so I need a null check. The decrement and increment click listeners are replaced by setOnClickListener, so they don't pile up. A test should rebind one holder to several items, edit the field, and check that only the last bound item's count changes.